The frame setup code sets its maximum size with the raw literal 2147483647 and sets the alignment of the read-only number field with a bare 0. Readers have to decode both. Use the named equivalents so intent is clear, with no change in behaviour.

Right now the frame constructor calls setMaximumSize with a Dimension of 2147483647 on both axes. That value is exactly Integer.MAX_VALUE, and the comment above the call already says so. jTextField_N is built with setHorizontalAlignment(0). In Swing, 0 is the value of SwingConstants.CENTER, so the field already centres its text. Neither line is wrong. They are just opaque, and that is how mistakes creep in when someone edits them later. Swapping in Integer.MAX_VALUE and SwingConstants.CENTER keeps the compiled constants identical, so layout and rendering don't change.

The 2147483647 literal turns up in many sibling frames, such as Frame_Financ, Frame_Mercados and Frame_QInv. I'll update them all together so the style stays consistent. Frame_DadosTipologias still passes 0 to setDebugGraphicsOptions, and that is left untouched. I need to make sure SwingConstants resolves in each file, either through an import or a javax.swing wildcard import. A test could assert that the field's alignment is CENTER and the maximum size is MAX_VALUE on both axes.